The Robolectric activity tests in the fly module build activities with `setup()` and never take them down. Each one stays resumed after its test ends, while the mock server it talks to gets shut down. Tests should close every activity they start before the server goes away, so nothing leaks or keeps running into later tests.

Right now each test calls `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is dropped, so the activity is never paused, stopped or destroyed. `tearDown` only calls `server.shutdown()`. Anything the activity started on create or resume is left running after the test ends, and that work still points at a MockWebServer that has been shut down. This probably causes noise or flaky failures in the tests that run next. StationExamTracksActivityTest makes this worse because it polls with `RouteNav.idleUntil`. PracticeStatisticsActivityTest builds two activities in one helper.

I'll keep a list of `ActivityController`s in each test class and add each controller right after `setup()`. Using `also` keeps each call on one line and still returns the activity. `tearDown` runs `pause().stop().destroy()` on every controller first, and only then shuts the server down, so teardown happens while the server still exists. A list is better than a single field because some tests build more than one activity. The same change goes into every activity test class in the module. The tests already pin down behaviour, so what matters is that they keep passing in any order.